The game list listener still refers to the adapter's load-more and item-click callbacks, and to its data list, by opaque names such as abxieqzw_2, abjlthth_2, abvqxjzf, absllqlh and abnovddf. The same renaming is happening across the other list listeners, so this one needs to move to the readable BaseQuickAdapter API. The goal is code that stays readable and consistent and keeps the current paging and tap behaviour.

MainVoiceGameListener implements OnRefreshListener2 plus two BaseQuickAdapter interfaces, abxieqzw_2 and abjlthth_2, with unclear names. abvqxjzf sets gameFragment.page to the size of the adapter's abnovddf list, which is an item offset and not a page index, and then calls getGameList. absllqlh reads abnovddf[position] and, if the item and its id are present, calls EnterLantaRenUtils.checkLantaRen with an empty string as the third argument. The sibling listeners (FollowListListener, UserListClickListener, CpDialogCallbacks and others) are being switched to OnItemClickListener, RequestLoadMoreListener, onItemClick, onLoadMoreRequested and adapter.data. Several of them already read .data, so the adapter probably exposes the readable names now, and this file has to follow or it will stop compiling against the renamed interfaces.

I am renaming the supertypes to OnItemClickListener and RequestLoadMoreListener, the overrides to onLoadMoreRequested and onItemClick, and abnovddf to data. I am not changing the bodies: the offset semantics stay, and the null-guarded item and id stay. Keeping an adapter subclass with the old names would only extend the inconsistency. One thing still needs a look: onItemClick here declares non-null adapter and view, but ApplyAgencyListener declares them nullable, so the interface's parameter nullability should be confirmed. A test should pin down two things. First, load-more with N items loaded requests offset N. Second, tapping an item with an id calls checkLantaRen with that id and "", while a null item or id does nothing.